The asset management observer does more than it should. Besides starting the install and update check, it also writes the status message, the error text (including a hardcoded "0.68.2" version in the offline-zip mismatch error) and the HTML fact into the fragment's views. That display logic should no longer live in this observer, so it only starts the install/update work and handles its other flows.

Right now `observeViewModel` launches `startInstallAndCheckUpdates` in its own coroutine, then starts three more collectors. One puts the string resource from `viewModel.message` into `messageView`. One maps `viewModel.error` to text: `Stopped`, `OfflineZipFileMismatched` (formatted with a literal "0.68.2") or `Failed` (its message, or a generic fallback). It makes `messageView` INVISIBLE so the layout does not shift, and a null error brings the message back. The last renders `viewModel.fact` as HTML in `factsView` and sets `LinkMovementMethod` so links can be tapped. All of this view-driving code sits in the observer and probably should be owned elsewhere.

I plan to delete those three collectors and keep the separately launched `startInstallAndCheckUpdates` call as it is, so its suspension still does not block the other collectors. I am not moving the code into a new helper, because the aim is to take this display work out of the observer. Without the collectors, the `LinkMovementMethod`, `View` and `HtmlCompat` imports have no use here. I still need to check that nothing else in this file uses `View` before I drop that import.

Before finishing I have to look at where `messageView`, `errorView` and `factsView` get their content once this goes. I also need to confirm whether `message`, `error` and `fact` on the view model still have a consumer; if none do, they may be dead state. A test should confirm that calling `observeViewModel` still starts the install/update check and runs the remaining collectors, and that it no longer changes the text or visibility of those three views.